The home screen's menu button (case 8 in the click listener) toggles the start drawer through short, unclear calls on `DrawerLayout`. These are hard to read and hard to trust. The toggle should use the standard drawer open, close and is-open behaviour, so it is clear and testable. Tapping the button should open the start drawer when it is closed and close it when it is open.

Right now case 8 looks up the start drawer with `e(8388611)` and checks it with the static `m(...)`. If the drawer is open, it calls `c()`. Otherwise it looks the drawer up again and throws an `IllegalArgumentException` built with `j(8388611)` when none is found. If a drawer exists, it calls `p(startDrawer)`. These names say nothing about intent. The hand-rolled null check and message copy what `DrawerLayout` already does itself. The activity around it is also moving onto `AppCompatActivity` and the navigation listener.

I will replace the body with `isDrawerOpen(8388611)`, then `closeDrawers()` or `openDrawer(8388611)`. As I understand the AndroidX version, `openDrawer` throws the same `IllegalArgumentException` when there is no start drawer, so the existing comment still holds and I don't need my own guard. `closeDrawers()` closes every drawer, which is probably what `c()` did, but I still need to check that. I'm keeping the raw 8388611 because the comment explains it is `Gravity.START`.

A test should click the menu view on a fully set-up `HomesActMain`. It should then check with `GravityCompat.START` that the drawer is open, and after a second click, once the looper settles, that it is closed.